The reward point screen still goes through cryptic, unclear helper calls for its view model, LiveData observer, fragment creation, fragment manager and JSON request bodies. The rest of the app is moving to the standard AndroidX and Gson APIs, and this activity now stands out as hard to read and fragile. It should be brought in line so that anyone can follow it without guessing what the short names mean. Behaviour must not change: the same membership, PIN verify and redeem requests with the same keys and values, the same observer, and the same fragment navigation.

Right now the activity gets its LiveDataViewModel through d.i.b.b.T(this, null).a(...) and registers RewardPointEventHandler with liveData.d(...). It builds the rewards fragment with e_2.g(R.layout.fragment_reward_point) and casts getSupportFragmentManager() to j_2 inside replaceFragment. Every request body is built as params.add(key, params.r(value)). None of these names say what they do. The sibling activities (merchant deals, notification handler, employee enrol) are getting the same cleanup, so leaving this one behind would keep two styles alive side by side.

The cause is only naming and indirection. Each of these calls has a plain equivalent. The view model comes from new ViewModelProvider(this).get(LiveDataViewModel.class), and the observer goes through liveData.observe(this, handler). The fragment manager is used as FragmentManager with no cast, since beginTransaction is all replaceFragment needs. JSON fields go through JsonObject.addProperty. For the fragment helper, the project already imports FeatureHelper elsewhere, so I'll call FeatureHelper.createFragmentForLayout with the same layout id rather than keep the e_2 alias. One alternative is a local wrapper around the old calls, but that only hides them one level deeper. Another is reaching for a different helper, and since the other activities are switching to these standard forms in the same cleanup, consistency settles it.

The onPause override currently sets ((BasePresenter) presenter).active = false. The field on BasePresenter is isDetached now, so the assignment has to follow or it won't compile. I'm keeping the assigned value exactly as it is, false, so this is purely a rename at this site. The nearby comment talks about flagging the presenter inactive, though, and whether false on isDetached means that still needs a look in BasePresenter and in how onResume's resume() reads it. I don't want to quietly change that behaviour inside a refactor.

The JSON edge cases matter most. params.r(value) probably wraps a value in a JsonElement (a JsonPrimitive, or JsonNull for null), and addProperty does the same. I need to check the types of flag, rewardPoint and code, because addProperty has separate overloads for String, Number, Boolean and Character. The chosen overload decides whether the server sees "5" or 5. A null msisdn or pin should still produce a JsonNull entry, not an exception, and the keys Msisdn, OldPin, Pin, Flag, RewardPoint and ItemCode must stay spelled exactly the same. The .f0(new ApiCallback<>(...)) call on the service result has an unclear name too, but it's outside this scope and stays.

The ViewModel lookup sits inside a try/catch that only prints the stack trace and still shows the rewards fragment. That guard stays as it is. The new import for ViewModelProvider has to be added, and the e_2 import gets swapped for FeatureHelper. The duplicated FragmentManager import is harmless. The same substitutions go into the merchant deals, notification handler and employee enrol activities, so whatever posts to liveData there (now via setValue) reaches the observers registered here in the same way.

For tests, I'd pin down the exact JSON bodies sent for membership info, PIN verify and redeem, including the value types. I'd check that RewardPointEventHandler is observing the activity's LiveDataViewModel after onCreate. replaceFragment should add the fragment to the given container and push the given label onto the back stack. After onPause, the presenter's isDetached field should hold the same value that active held before.